The Feign fallback classes are registered as beans and named by their clients. None of them implements its client, though, and several declare no handlers at all. Their signatures also drift from the clients (for example Double vs Float, Json vs a list of DTOs). If the circuit breaker were turned on, the clients could not be built with their fallbacks, and unanswered calls would fail instead of returning defaults. Each fallback should truly stand in for its client.

Today BaseFeignFallBack, TagFeignFallBack, UomFeignFallBack, PayFeignFallBack, LogFeignFallBack and SearchFeignFallBack are plain @Component classes. Pay and Search say outright that they declare no endpoint methods. BaseFeignFallBack's getFloatValueByKey returns Resp<Double>, getCodeValuesByKey returns Resp<Json>, and getStringCodeValueByKey throws IOException. These don't match the client. With the circuit breaker enabled, Spring Cloud OpenFeign probably requires the fallback to be assignable to the client type, so building the clients would fail. I'll make each fallback implement its client. Every handler logs "feign fallback!" and returns Resp.bizSuccess(null), with signatures matching exactly. That includes the generic getCodeValuesByKey(key, Class<V>) and the save methods. The other fallbacks not listed here need the same check.

In this test class, the fallbackAnswersSuccessWithDefaults test calls BaseFeignFallBack directly. It does not depend on the old Double and Json types, but it only proves the methods return defaults, not that the client uses them. I'll remove it, together with its injected field and the Resp import, and narrow the class doc to cover reads and saves only.

A separate test will enable feign.circuitbreaker.enabled. It will check that every @FeignClient bean builds and that unanswered calls through IParamService, GoodsFeignClient and the Taobao client get the defaults. For IParamService that means an empty string and a null integer.